The expert leaderboard / hall-of-fame user list for the Q&A section is wired to helpers that the rest of the app no longer uses. Its refresh mode, its block-id lookup and the way it hands selected experts back all go through these outdated APIs. The other list screens are being moved to the pull-to-refresh library's own mode type and to the current app-context helpers. This screen should be brought into line with them so it builds and behaves like its siblings.

This activity sets up its MessagePage with RefreshMode.BOTH. It computes mBlockId with CommonUtils.getBlockId for the ask block type. In checkbox selection mode it passes mListDataCheckbox to the account manager's setSelectedUsers before finishing. Sibling screens such as BluePrintFragment and SpecialAreaFragment are dropping the unnamed.RefreshMode wrapper and using PullToRefreshBase.Mode directly. This class has to follow or it stops matching the MessagePage API they are converging on. I am keeping the change to the three call sites and not touching the adapter or listener logic. Mode.BOTH keeps pull-from-both-ends behaviour. The block-id lookup becomes CommonUtils.resolveBlockType with the same arguments. The selected users go to AppContext's getDataHelper().setBbsInviteZhuanjiaList, which is probably what the invite flow that opened this screen reads afterwards.

The comment in this handler says it mirrors the right button's listener in selection mode. That other listener probably still calls the old account-manager method, so I still need to check it. Otherwise the two exits from selection mode would store the result in different places. I also need to check whatever reads the invite list, to confirm it expects the same uid strings. A test should open the screen with EXIRAL_USE_CHECKBOX true, select a few experts, confirm, and check that the data helper holds exactly those uids. It should also check that the list still refreshes from both directions.